The epharma activation screen needs to save the customer's data through the shared profile view model. Right now nothing in that view model sends the data and reports back. The user should learn whether the server accepted the data, and the other profile screens should then show the updated data.

ProfileViewModel already reaches profileRepository and raises app events. It has nothing that pushes a CustomerRequest to the server, and no observable result the activation screen could watch. EpharmaActiveActivity is becoming a Hilt entry point, so it can get this view model injected instead of doing the call itself. I'm adding setData. It launches on viewModelScope with Dispatchers.IO, calls putProfileData, and fires AppEvents.PROFILE_UPDATE only when the call succeeded, so the other screens reload only real changes. It then posts the Boolean to customerUpdated. I'm using a nullable MutableLiveData with postValue, not the Compose mutableStateOf used elsewhere in this class, because the activity is view-based and the value is set from a background thread.

Things to check: the activity has to observe customerUpdated and react to both true and false. Before any save the value is unset, which the nullable type leaves room for. Tests should confirm that false posts false and raises no event, and that true raises PROFILE_UPDATE and then posts true.